Location lookups go through an update plan whose strategy is not of the type the resolver and the LBS provider read back, and it carries an unexplained extra argument. Plans should hold just the strategy those readers expect and a lifetime, so lookups with the default 30 s plan work.

Right now GpautoManager.DEFAULT_UPDATE_PLAN and the plans in GpautoManagerImpl are built as a CountdownState from a DataFetchStrategy value, a lifetime and a bare 14 whose meaning is unclear. The readers disagree with that: LocationResolver.selectAndSaveBestCoordinate and the LBS provider's getFreshCoordinate cast countdownState.fetchStrategy to DataFetchStrategy$1. So a plan built from DataFetchStrategy probably fails that cast, or at least depends on an unclear link between the two types. I could convert at each cast site, but that leaves the odd constructor and the unexplained 14 in place. I prefer a small plan type that holds only a DataFetchStrategy$1 strategy and a lifetime.

That means GpautoManagerImpl.getLocation and getLocationPassive, the default constant, and the resolveNewCoordinate, selectAndSaveBestCoordinate and getFreshCoordinate signatures all move to the new type, and reads switch to its strategy field. Any other provider implementation still needs a look. The restoreFromString helper also moves to a coordinate form class.

Tests should check two things. The default plan must carry UPDATE_IF_NEEDED and 30000 ms. A passive lookup must store RETURN_FAST on the resolved coordinate without a cast error.